While the video player buffers, the loading spinner disappears when it should appear, so viewers get no sign that playback is stalled. Separately, stopping the player after its view is gone can crash the video screen. Buffering should show progress, and stopping should be harmless.

Right now onBuffer calls gone() on the video_player_progress ProgressBar. That is the opposite of what a buffer event means. It hides the spinner at the moment playback stalls, even while it turns off the JWPlayerView controls and calls showControls(false). The fix is to call visible() there instead. Whatever hides the spinner again, probably the play or ready callbacks, needs a look so the two stay paired.

stopPlayer uses findViewById on the JWPlayerView with a plain call to stop(). If the view is not in the hierarchy when stopPlayer runs, probably late in the lifecycle, that lookup returns null and the call throws. Other lookups in this class already use a safe call, so I use ?.stop() to match. I keep the non-null access to controls in onBuffer as it is. A test should check that a buffer event leaves the progress bar visible and that stopPlayer without the player view does not throw.